On Campus, the Lyft row (for example the "Get Campus Planner" row a student sees under "Getting Around") renders as an empty row. Students cannot see it or tap it. The row should appear like the other link tiles. Tapping it should open that app's store detail page, with a "Download app" option that opens the app's download link and shows the app's description, so the configured section works from start to finish.

Today renderRow has its own branch for AbstractRowType.LYFT.ordinal, and that branch is empty. It holds only a comment saying the card depends on ScreenComposableLambda, the screen's colour and AppTypography, none of which are available. So any row of that type draws nothing. The final else branch already draws tiles for ITEM and BUILDING_ROOM_TYPE rows whose data is IconComposeWithNavigationRouteWithBadgeInfo: title, icon and a tap that follows the route. I could build the Lyft card from scratch, but its pieces are missing. The simpler path is to drop the empty branch and add LYFT to the exclusions in the unknown-type check, so these rows fall through to the tile branch. Its tap then follows whatever route the row carries, which should be the app's store detail. I'll rewrite the comment there to say the Lyft row is drawn as a tile. This probably only works if the view model gives Lyft rows that data type. If it doesn't, the row still draws nothing, and I need to check that.

The route has to exist too. The downloads graph needs a destination for DownloadsAppStoreDetailScreenNavigation. That means an AppStoreDetailScreen that reads the view model's detailState and shows an "App" top bar, a "Download app" row that opens downloadURL, and the description. The test should sign in as a student, open Campus, and check that "Getting Around" comes before "Get Campus Planner", which comes before "Locations". Then it should tap the row, see the detail with its description, tap Download app, and assert that the started intent carries the app's link.